The DigiLocker wait screen's view model no longer builds against the Digio UI model, which now exposes its visibility, Lottie, failure and code state as plain Kotlin properties. The failed and polling views must keep showing the same states.

Right now `setFailedView` and `setPollingView` drive `digioUiModel` through explicit calls such as `setVisibility`, `setEnableLottie`, `setFailedVisiblity`, `setFailedSubtitle` and `setCode`. The model has moved to Kotlin `var` properties, and Kotlin code cannot call a property's generated JVM setter by its `setX` name, so these calls break. I could add matching setter functions back onto the model. But a `fun setVisibility(Boolean)` next to `var visibility` would probably clash on the JVM signature. It would also keep two ways to write the same state. Plain property assignment is simpler.

The assignments have to match the model's actual names, including the `failedVisiblity` spelling, so I'll check that against the model. The fallback to `R.string.something_went_wrong` when `displayMessage` is null has to stay, and `requestCode` still has to reach `code`. Any other callers of the model's old setters in the project need a look too.

A test should check two things. After a failure with a null message, visibility and Lottie are off, the failed view is on, the subtitle is the fallback string, and the code matches. Switching to the polling view then turns visibility and Lottie back on and hides the failed view.